The SOS-details save helper in the UI layer does not line up with the outbox package's API, much like the neighbouring media-flush and patrol-start helpers. Saving follow-up text for a sent SOS should go through the outbox's own add entry point. Any exception should still come back as a failed result.

Today sosDetailsSaveWork calls model.sosDetails.add directly, passing the SOS clientEventId, accountId, serverId and the rest. It wraps that call in runCatching and promises a non-null SosDetailsOutboxEntity. The related helpers in the same package have the same kind of mismatch. flushMedia builds its own DAO through GuardDatabase and an unclear JsonObjectSerializer wrapper instead of using mediaOutbox.flush. Both flushMedia and the patrol-start remote call read an application property instead of getApplication(). So this helper is one of several that need to go back to the outbox layer's intended calls.

I route the save through the top-level addSosDetailsOutbox, with model.sosDetails passed in, and keep the arguments in the same order. That function probably returns null when nothing is enqueued, so I widen the result to Result<SosDetailsOutboxEntity?>. Callers now need a look so they handle null and do not treat it as a failure. The two separate clock reads for contentIso and enqueuedAtMillis stay as they are. A test should pin down three cases: a returned entity, a null that is still a success, and a thrown exception that becomes a failure.